The single-stream transport guard cannot be built against the player manager as it now stands. The manager configures playback through the public media3 classes, but the guard still reaches into the player, the media source factory and the HTTP data source through fields and methods with unclear one-letter names. The guard should work on the public types while keeping its current behaviour. Each tune's HTTP sources stay bound to that attempt. Stale opens and reads are rejected. A replaced call is cancelled and its response body closed. The "previous channel is still closing" failure still reaches the player as an error with code 2000.

Today SingleStream keys its weak SOURCES map by a type called a_2 and stores i_2 and F_2 objects in each Binding as the call and the response. To build a tagged media source, source() copies the manager's factory field by field into a fresh q_2, swapping only b and a.e for the tagged factory. FailureNotice polls every 20 ms while the player's H field is nonzero, for about one second from construction. It then hands d0 an o_2 error with code 2000 through h0.f. None of these names tell me what they are, and they no longer match anything the manager exposes. The manager now holds a DefaultMediaSourceFactory, an OkHttpDataSource.Factory and a DefaultDataSource.Factory, so the guard has to speak those types.

Most of the work is a mapping to the public API. The data source key and the delegate become OkHttpDataSource. The call and response become okhttp3.Call and okhttp3.Response, and the response is closed through body() rather than q. TaggedFactory implements DataSource.Factory.createDataSource, and TaggedSource implements open, read, getUri and getResponseHeaders. After open, the binding takes the delegate's response only while the token is still current. I rely on the delegate exposing that response. Whether it is reachable from this package still needs a check.

For source(), I would rather not copy every factory field by hand. That copy breaks as soon as the factory gains a setting, and it depends on field layouts I can't name. The manager now exposes httpDataSourceFactory, dataSourceFactory and context as fields. So source() can wrap the HTTP factory in a TaggedFactory inside a new DefaultDataSource.Factory, set that on the shared factory, create the source, and then set owner.dataSourceFactory back. The load error policy, live offsets and extractors stay as the manager configured them. This only works if source() runs on the same thread as every other use of the factory. The manager launches its jobs on Main.immediate, which probably covers this, but I want to confirm that each caller of source() is on main.

FailureNotice gets simpler. I have no public way to read the pending counter it waited on, so it builds a PlaybackException with code 2000 from the IOException message and calls fail on ExoPlayerImpl. The message stays "Previous channel is still closing. Select the channel again to retry." The one-second deadline and the 20 ms repost go away. I still need to check that ExoPlayerImpl's fail puts the player into the error state the listener expects. The current(token) check, and the retiring of the token after the notice, stay as they are.

Other edits follow from this. The call into the owner becomes stopPlayer(true, false), to match the manager's renamed method. The manager's factories and mediaSourceFactory need @JvmField so this code can read them as fields. The event listener's comments move to onPlayerError and onPlaybackStateChanged, and the liveWindowRetried bookkeeping comes in alongside. Any imports left unused by the removed deadline, such as TimeUnit, should be checked.

Tests should play through the real manager against a stub server. A first URL that returns 404 should fall back to the HLS entry, and the single reported error should carry response code 404. Further tests should pin these points: the factory's settings survive a call to source(); a retired token makes open and read throw before touching the network; cancelling a binding closes its response body; and the closing notice arrives with error code 2000 and the message above.